Two contact flows have no automated coverage. The first is the contact info screen: its per-contact notification settings, its mute switch and its message button. The second is the e-mail and SMS invite lists that the share sheet opens. While checking the e-mail invite list, I also found that it reads the wrong column for a contact's name, so phone-book contacts with addresses probably do not show or match as they should. I want the e-mail list to use the contact's real display name. I also want both flows pinned by end-to-end tests, so regressions in notifications, muting, chat opening or invite intents get caught.

The contacts tests cover syncing and matching phone-book numbers to chat windows. Nothing drives the contact info screen past its basic display, and nothing drives the invite lists. The email side of ContactsManagerUtil builds its query from EMAIL_PROJECTION, and that projection asks for Email.DISPLAY_NAME. In ContactsContract, the Email data kind's DISPLAY_NAME is its own data column, not the contact's name. The contact's name is Contacts.DISPLAY_NAME, which the data rows expose through their joined contact columns. So the email list reads a column that is usually empty, or probably absent from the test's fake provider. Switching the projection entry to Contacts.DISPLAY_NAME is the smallest fix. It keeps the column position, so whatever reads the cursor by index or by name should still line up, though I still need to look at how the cursor is consumed.

For the info screen, I build ContactInfoActivity with an "id" map carrying GROUP_JID for a peer's chat window, then wait for the XMPP login. Clicking soundsParent should open UserNotificationActivity. I reach its PreferenceFragment through notificationContainer and turn on the custom-settings and new-message-vibrate preferences by their string keys. This goes through the real preference storage rather than setting values behind the screen's back, which is the point of the test. When the peer sends a message, a notification should appear whose defaults include DEFAULT_VIBRATE.

I check only vibrate because from Android 8 on, the tone and light come from the channel and NotificationCompat clears them on the notification. Asserting on those would be fragile or simply wrong, so a comment in the test should say so.

Next, muting. I cancel all notifications, flip scMute on, and send another message. I wait until the window's last message equals "muted", so I know the message was processed. Only then do I assert that no notification exists. Waiting on the message is what keeps a passing result from just meaning the message hadn't arrived yet. Last, btnMessage should start ChatActivity, and its "id" extra should carry the peer's jid under JITID_VALUE.

For invites, a small helper builds AllContactsActivity with ACTION_INVITE, an INVITE_TYPE, and a target package and class. It presses btnSend, asserts the list is finishing, and returns the next started activity. I seed two phone-book contacts with numbers and addresses and grant READ_CONTACTS. The email case should give an ACTION_SEND aimed at the given compose class. Its BCC array's first entry should be the two addresses joined by a comma, and its text should be invite_text_email. The SMS case should give ACTION_SENDTO with an smsto: URI listing both numbers separated by a semicolon, with invite_text_sms as sms_body. These assertions rely on the list starting with everything selected, which the helper's comment should state.

Edge cases remain. The notification shadow lists only what is posted. Picking index 0 assumes a single notification, which holds because the test starts fresh and cancels between steps. The joining formats the assertions expect (a single BCC string, semicolons in the SMS URI) come from the invite code, so the test will pin them. Contact order in both intents should follow the phone-book order. If the list sorts by name, the expected strings still hold for Carl before Dora.